Three network calls in DeviceSetupActivity pass their success and error callbacks with explicit casts to Volley's Response.Listener<String> and Response.ErrorListener: the device update, the power-meter unlink, and the working-hour reset. The casts add noise and tie the activity to Volley's callback types beyond what the request wrappers need. I want these callbacks written as plain lambdas and the now-unneeded Response import dropped, while what each call does stays the same. That covers success handling, the ServerError-only error dialog, and the UI updates. The point is easier reading and maintenance.

Right now the three requests, JsonPostRequest to "/dev/updateDevice" and PostRequest to "/dev/deletePM/" + mac and to the working-hour endpoint, each get lambdas wrapped in (Response.Listener<String>) and (Response.ErrorListener) casts. Those casts are the only reason the com.android.volley.Response import is in this file, as far as I can tell. I still need to confirm no other use remains before I drop it. ServerError and RequestFuture are still used, so their imports stay.

Whether I can remove the casts depends on the constructors of JsonPostRequest and PostRequest. If each has one constructor whose third and fourth parameters are functional interfaces, the lambdas will be inferred with no cast. If either class is overloaded with another functional-interface shape at those positions, removing the cast could make the call ambiguous or bind to a different overload. I need to check both classes before relying on inference. The other option is keeping the casts and just shortening them. That does nothing for readability, and plain lambdas are the usual style in the codebase.

Behaviour has to stay the same in every case. The update callback still logs "save return" and falls back to LogUtils.e when parsing fails. The error callback still compares class names exactly with ServerError. That means subclasses such as ClientError still get no dialog, and I leave that check alone because it is outside the scope of this task. The delete callback still hides layBaseWattContainer and shows tvLink. The reset callback still sets tvWorkingHour to "0h". The lambda bodies must not change. The response parameter in the update callback is still a String, which I assume is what inference will give. I should confirm this, since it calls methods on response as a string.

For verification, the main check is that it compiles cleanly with no ambiguity errors. Past that, a test or manual pass should confirm that each request still calls its success path with a String body. It should also confirm that a ServerError still brings up the ErrorDialog and that other error types still do not. Checking that the unlink success toggles the two views and that the reset sets "0h" would cover the UI side.